The same acknowledgement listener and HTTP response-code range helpers are imported from many different package paths across the codebase (app.ack, app.listener, callbacks, util, utils and others). Each should be imported from one canonical location, so fragments and view models agree and the build stays consistent.

This fragment pulls AcknowledgementActionListener from app.ack and upstreamErrorRange as a top-level member of app.util. Other files reach the same names through app.listener, app.listeners, app.ackaction, callbacks, util and utils. So there are several package paths for what is meant to be one listener and one set of response-code ranges. The listener is moving to a single listeners package. The ranges are being grouped under the ResponseCodeRanges object in app.util, which some files already import directly. Here I only need to point both imports at their new homes. The rest of the fragment code that uses upstreamErrorRange and the listener can keep its references as they are.

I'm importing the member (ResponseCodeRanges.upstreamErrorRange) rather than qualifying every use, so call sites don't need to change. Where a file expects StatusCodeRanges, an import alias does the same job. maintenanceRange still comes from util in some files, and that needs a separate look. A compile of every touched module is the real test: any stale import path fails there. Code that checks responses against these ranges should behave the same as before.